The video playback screen still talks to the image loader through terse, unclear names. The options field is typed as s6.c_2. The still-cut load goes through s6.d_2.f().h with a z6.a_2 listener whose callbacks are just a, b, c and d. Teardown calls CommonUtils.unbindDrawables. This makes the code hard to read, and it no longer matches the library's real API. The other screens are being moved onto the same API at the same time. This screen needs to load and show the still cut exactly as before, using the Universal Image Loader types and callback names, and the utility naming has to match the rest of the app.

Right now VideoPlayActivity holds its display options as an s6.c_2. It requests the stillcut image through s6.d_2.f().h(uri, options, listener) with an anonymous z6.a_2. Only callback c does any work: it sets the bitmap on thumbnailView and then builds the blurred background. Callbacks a (which takes a t6.b_2 fail reason), b and d are empty. In onDestroy the activity releases the player and then calls CommonUtils.unbindDrawables on the decor view, followed by System.gc(), all inside a try block that ignores exceptions.

Going by which callback takes the fail reason and which gets the bitmap, the four unclear methods line up as onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled. I'll switch the field to DisplayImageOptions and the call to ImageLoader.getInstance().loadImage with a com.nostra13 ImageLoadingListener. The bodies stay as they are, so the thumbnail and blur behaviour does not change. Getting that order right is the main risk: if a and c were swapped, the bitmap code would end up in the failure path and never run. VideoReplyAdapter builds its options with cacheInMemory, showImageOnLoading and bitmapConfig, and I'll check this activity's options builder in the same way. The matching imports need to be added, and the old s6, z6 and t6 references dropped.

The helper that cleans up drawables is named releaseViewResources on the CommonUtils side. Only the call site here changes, and the call stays inside the existing try block. I'd also like to confirm that nothing else still calls unbindDrawables. For testing, opening a battle item should still show its stillcut in the thumbnail with the blurred backdrop, and leaving the screen should still tear down without crashing.